Some code paths in Kart crash with a NullPointerException. Listing a directory's files can fail, for example on an unreadable or unmounted card, and the device may report no Wi-Fi network info. These cases should be treated as "no files" or "Wi-Fi not available" instead of crashing the app.

Two methods in Kart check `f.isDirectory()` and then loop over `f.listFiles()` using `dosyalar.length`. `listFiles()` returns null when the directory cannot be read, for example on an I/O error, a permission problem or storage that disappears between the check and the call. In that case the loop throws. The Wi-Fi check calls `connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and then `wifi.isAvailable()` right away, but `getNetworkInfo` can return null on devices without Wi-Fi. Each of these is an unchecked null dereference.

I'll add the null test at the point of use. In the loops I put `dosyalar != null &&` into the loop condition, so a null array behaves like an empty one and whatever follows the loop still runs as it does now. In the Wi-Fi method, `wifi != null && wifi.isAvailable()` sends the null case to the existing else branch. I'm not changing any return types. A test should mock a null `listFiles()` result and a null `NetworkInfo`, and check that the code falls through without throwing.